The mind-map command SetMMParentTopicCommand, and similar command classes, still use the old command base class from the unnamed package, the old diagram-editor lookup and the old error-report call. The application API has moved on. These commands need to follow the current API so they build and behave the same as the rest of the editor.

Today SetMMParentTopicCommand extends the BaseCommand from the unnamed package. It gets its ViewSettings through AppContext.applicationContext.getDiagramEditor() and reports failures with ErrorReporter.report. The other command classes are moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, getCurrentDiagramView() and ErrorReporter.showException, so this class has to follow or it falls out of step with the shared API. The fix is to swap the import and the three call sites, and change nothing else. The draw-mode save and restore around the commit stays as it is, and so do the abort on BadTransactionException and recenterView.

I keep the same shape as the sibling mind-map command, SetMMLinkNameCommand, so both are updated the same way. I am not adding a local helper to hide the lookup. One thing still needs a check: that getCurrentDiagramView() returns an object with getViewSettings(). In ShowDefinitionNoteCommand it is assigned to a DiagramEditor, so it probably does. A test should set a parent topic and check that the transaction commits, that the draw mode is restored, and that a failure goes through showException with the transaction aborted.